The local variable names in the app-icon helpers of CustomerUI are cryptic: `d`, `d1`, `d2` and `state3` say nothing about what they hold. Anyone reading how the customer UI variant is picked has to trace each one back to its assignment. The goal is clearer local naming in `getAppIcon` and `runAppFace`, with exactly the same behavior. The icon comparison and the `chooseUI` result must not change.

`getAppIcon` loads the current package's icon through `pm.getApplicationInfo` into a variable called `d`. It returns null if `NameNotFoundException` is thrown. `runAppFace` loads two drawables, `ic_setting_cml1` and `ic_setting_cml2`, into `d1` and `d2`. It takes their constant states and compares each against `state3`, which is the app icon's constant state. It sets `chooseUI` to `CUSTOMER_UI1` or `CUSTOMER_UI2` on a match. If neither matches, it leaves `chooseUI` alone. The names are the only problem. I'll rename `d` to `icon`, `d1`/`d2` to `icon1`/`icon2`, and `state3` to `appState`. That last one matters most, because the app icon's state is what the other two are checked against.

These are purely local renames, so no other code needs to change and the logic stays identical. The order of the `equals` calls stays, the null-on-failure return stays, and so does the unguarded call to `getConstantState()` on the result of `getAppIcon()`. I'm not restructuring anything. A test only needs to pin down that `chooseUI` gets the same value as before for each icon case: matches the first icon, matches the second, or matches neither.